The indicator layout works out its dot size with its own inline density arithmetic, separate from the library's shared dp-to-pixel conversion. The dot size should come from that shared conversion, so that dp sizing is done the same way across the library's views and is maintained in one place.

In the InfiniteIndicatorLayout constructor, dotSize is computed by reading the display density from getResources() and applying 8 * density + 0.5f, truncated to an int. The same arithmetic probably appears in other views too, and any change to rounding then has to be repeated everywhere. The library already has a tools class, SystemUtil. I want a dipToPx(Context, int) helper there that the constructor calls with the constructor's context and 8. Keeping it next to the other system helpers is better than adding a private helper in this class, because other callers can then share it.

The helper has to round the same way as today, adding 0.5 before truncating. Otherwise the dot size shifts by a pixel on some densities. The context passed in gives the same display metrics as getResources(). A test should check that dipToPx returns the same value as the old formula at common densities, including fractional ones like 1.5 and 2.625. Other places with similar inline conversions still need a look.